In `NewSingFragment.calculate()`, the local counter for the quantity of selected cart rows is named `ss`. That name says nothing about its role. The number drives both whether the checkout bar `llcart` is visible and the text badge on `cart01view`. Please rename it to something that says it holds the selected quantity, and bring the method's doc comment in line with the new name. Behaviour should not change at all. The point is only that future readers can tell the selected count apart from `totalNum`.

Right now `calculate()` rebuilds the totals from the stored `shopcarts`. For each row it always adds `getProductNum()` to `totalNum`. When `getProductScore() == 1` it also adds the price times the quantity to `totalPrice`, adds the row's freight to `yunfei`, and adds the quantity to a local `int ss`. Later `ss` is used in two places. It hides `llcart` when it is zero or when `totalPrice <= 0`, and its value is passed to `cart01view.showTextBadge`. The doc comment already spells out this split, with the example of 2.5 x2 selected and 4 x1 unselected giving 5, 2 and 3, but it has to call the badge count "ss", which is exactly the naming problem.

I'll rename the local to `selectedCount`. It is a sum of quantities over selected rows, which matches what the comment describes as the badge count. I'm keeping it as a local rather than making it a field like `totalNum`. Nothing outside the method needs it, and a field would add state that lives longer than it has to. The comment's wording changes to the new name, and the worked example stays as it is.

The local is declared, incremented, tested and read only inside this method, so there are no other call sites to update. The visibility condition and the badge string have to keep exactly the same logic, with only the identifier swapped. A test could load one selected row at 2.5 x2 and one unselected row at 4 x1. It should check that the badge shows "2", that `totalNum` is 3, and that the checkout bar is visible. It should also check that the bar is gone when no row is selected.